Sharing the business card image to WeChat doesn't respect the size limit. The code compresses the bitmap into a byte stream until it is at most 200 KB, but then shares the original uncompressed bitmap, so the compression has no effect. Also, if the image never gets small enough, the compression loop can push quality below zero. The share should send the compressed bytes, and the loop should always end.

In both share paths of BusinessCard15Activity, the code first compresses getbitmap as JPEG into baos. It then loops: while baos.toByteArray().length / 1024 is greater than 200, it resets baos, lowers quality by 10 and compresses again. After the loop it builds the WXImageObject from getbitmap itself, so the whole size-reduction effort is thrown away and WeChat gets the full bitmap. The real fix is to build the WXImageObject from baos.toByteArray(), so the payload is the last, size-checked encoding. The reset before each re-encode already keeps only the latest attempt in baos, so those bytes are the right ones to send.

There is a second problem. If even very low quality stays above 200 KB, quality keeps dropping past zero. Compress probably rejects a negative quality, or the loop just never ends. I will add quality>0 to the loop condition. Once quality reaches 0, the loop stops and we accept whatever size that gives. This is better than adding a separate throw or a rescale step, which would change behaviour more than needed.

The same edit is needed in both handlers. A test should check two things. First, the shared object carries JPEG bytes no larger than the cutoff when that is reachable. Second, for an image that can't be compressed enough, the loop ends with quality at 0 and doesn't hang or fail.